The vote screen's delete-confirmation dialog is still tied to the old activity callback and its service and vote fields, which no longer match the reworked vote list code. Confirming a delete should dismiss the dialog and run the owning activity's request for the selected item, with submitting re-enabled once that request finishes.

Right now ConfirmDialogListener holds an ActivityCallback and, on click, dismisses the dialog and calls owner.service.deleteVote(owner.vote.id, ...), passing an EnableSubmitRunnable that re-enables submitting when the request finishes. The vote list code is being reworked around new field names (multipleChoice, addable, participantCount, topChoice.text, renamed holder views), so the old owner shape no longer fits. This listener should hang off the click listener that opens the confirm dialog, DeleteConfirmClickListener, and reach the activity and the selected item through it. The call becomes owner.activity.loadVoteWithCallback(owner.item.id, ...), which probably sends the request and reloads the vote.

I keep the order unchanged: dismiss first, then start the request, with EnableSubmitRunnable wrapping this listener. That runnable probably reaches back through owner, so I still need to check it against the new owner type. DeleteConfirmClickListener must expose activity and item fields visible within the package. A test should confirm that one click dismisses the dialog, requests the right item id, and re-enables submitting only once the callback runs.